Several screens, including the referral card, build their padding and spacer modifiers by calling helpers with meaningless names such as b_2.g, b_2.i, b_2.j, c_2.c and c_2.m. A reader cannot tell which call pads a modifier, which one sets a height and which one sets a width without opening the helper. That makes layout tweaks slow and easy to get wrong. These call sites should use clearly named padding, height and width helpers instead. Rendered spacing and sizes must stay exactly as they are now. The cleanup should be applied the same way everywhere these helpers are used.

In the referral card's composable body, the outer column gets its padding from b_2.g(modifier, 18). The vertical gaps between the title block, the code row, the share button, the "Someone invite you?" label and the error message come from c_2.c(modifier, n), with n set to 10, 10, 14 and 6. The horizontal gap between the code text field and its submit button comes from c_2.m(8), which takes only a size and no modifier. None of these calls says what it does. The calls next to them that already read clearly, such as SizeKt.fillMaxWidth, PaddingKt.padding and RowScopeInstance.weight, show how the rest of the layout code is meant to read.

The names are the whole problem. b_2 and c_2 are unclear helper holders, and their single-letter methods are overloads that differ only by arity. b_2.g takes a modifier and one value. b_2.i takes a modifier, two values and a trailing int. b_2.j takes a modifier, four values and a trailing int. That trailing int is probably a mask saying which arguments fall back to defaults. It shows up as 1, 2 and 13 in the other screens. Reading a call tells you nothing about the axis or the edge it affects.

My plan is to move every one of these call sites onto a named Paddings.padding and on Sizes.height and Sizes.width, and keep the argument lists exactly as they are. Putting all the padding arities behind one padding name matches how the framework's own padding overloads read. Separating height from width makes the spacer intent obvious at a glance. I considered inlining the stock PaddingKt and SizeKt calls instead. I'm not doing that here, because the trailing mask arguments would have to be translated into named-default calls by hand at every site. Keeping one-to-one argument lists means the rename cannot quietly change a value.

The overloads need care. Paddings.padding has to resolve to the right body for the two-argument, four-argument and six-argument forms, so that a horizontal/vertical pair is never read as start/top or the other way round. Integer literals like 18, 10 and 8 are passed where floats are expected, and that still widens correctly. Sizes.width(8) keeps the modifier-less shape of c_2.m, so the spacer in the code entry row behaves the same. The error spacer sits inside the startReplaceGroup(-1106098372) branch. It must stay in that branch so the group structure does not change.

This is a sweep, not a single-file edit. The same helpers appear in FormRowContent, BusinessDetailContent and ClaimStepLambda, and those get converted the same way. BusinessDetailContent and ClaimStepLambda use the four-argument and six-argument padding forms with masks 1, 2 and 13. Those are the places where a wrong overload would show up. Further files use the helpers too. After converting them I still need to search the project for any remaining references to b_2 and c_2. Once nothing references them, I can decide whether to delete them.

A test should pin down measured geometry, not call names. For the referral card that means 18 of inner padding around the column, spacers of height 10, 10, 14 and 6, the last one only when a message is shown, and an 8-wide gap between the text field and the submit button. For the masked padding forms, a test should check that only the intended edges or axis carry the value, for example top-only 12 on the rating card. That is where a mistaken mapping would be easiest to miss.